On the My skins tab, when the pager opens before its favourites page has an editable list, the pager never starts following that page's edit mode. Select all should switch the pager into Delete, and revert should switch it back to Normal. Today neither happens after that delayed start.

Today syncFragment runs when DispatchRunnable kind 18 is posted because the current page had no editable list yet. All it does is call applyPendingRotation, so the page gets the insets kept for the pages. Nothing then hooks the pager to that page's state. Its loadState stays wherever it was, even after the favourites page enters or leaves edit mode. A frame later the page exists, so this is the point to start following it. If getCurrentFragment() is now an EditableAction, I call syncCurrentPage(skins), which probably starts collecting the page's skinState. I do that here, in the place that already waits for the page, rather than adding another deferred hook.

There is one edge case. By the time the runnable runs, the fragment's view may be gone, so I return early when getView() is null. If the current page is not editable, the code only applies the insets. The new Robolectric test opens the tab and checks both tab titles. It calls onSkinsCleared and waits for ListState.Delete, then calls onSkinsRefreshed and waits for ListState.Normal.